The add-token screen breaks after its first use. Launching it once works, but later launches in the same process come up without the target page, because the URL no longer arrives where the screen looks for it. Each launch should load exactly the URL it was given, no matter how many times the screen has opened before. Separately, when the web view hits a certificate error, the page should be explicitly abandoned rather than left waiting.

In onCreate, the static field IntentURL serves two purposes. It holds the extra key "intentURL" used by launchCTBT_AddToken, and onCreate also overwrites it with the URL read under that key. Because the field is static, the overwrite outlives the activity. On the next launch the key is now the old URL, so getStringExtra(IntentURL) probably returns null and postUrl gets nothing usable. The launcher probably reads the same field, so it may also be putting the extra under the wrong key. I'll keep IntentURL as the unchanged key and store the URL in a new per-instance field, mIntentURL. postUrl will read from that field. I'm not making the static final, because its doc comment and the launcher still need checking first. Copying the value into a local variable would work too, since postUrl runs later inside the try block, though an instance field is the simplest fit.

In onReceivedSslError, the existing comment already says the page must not load, but the body does nothing, so the handler's decision is never given. I'll call handler.cancel() so the load stops explicitly, and I'll still never call proceed.

A test should launch the activity twice in one process and check that both launches post to the URL they were given, not to null. A second test should check that a certificate error cancels the load.